Pawn movement and the bot logic are hard to follow because names say one thing and do another. The bot helper called "move to safe" actually looks for a capture. The one called "capture" looks for a finishing move. Pawn's "tap" handler runs after every move, and its "end turn" opens the result dialog. Prefs and GameAssets also carry piles of alias accessors for the same value, such as an "ad enabled" flag that is true when ads are off. I want one accurate name per thing so the code reads truthfully, with no change to how the game plays.

In Pawn, the constructor picks its texture through `pawnTextures()`. `isSafeSquare` asks `prefs.useDiceSlots()`, and both are thin aliases over `tokenTexture` and `isHaltNode`. `canMoveBy` does not test whether a move is possible. It tests whether the target is a safe square and not index 0. `onMoveComplete` calls `handleTap`, which has nothing to do with touch: it resolves the landing, plays the final sound for a finishing pawn and, when `home.pawns` is empty, calls `endTurn`, which only shows the result dialog. Delays read `GameTuning.accessor.tickInterval` through an extra hop. I am renaming these to `canMoveToSafe`, `resolveLanding` and `showResult`, and reading `GameTuning.tickInterval` directly. That last step probably needs GameTuning to expose the value itself; I still need to check that.

The worst mismatch is in DiceActor. Its helpers are named after the wrong checks: `tryMoveToSafe` checks `hasEnemyAt`, `tryCapture` checks `isFinalSquare`, and `tryMoveTo` checks `canMoveBy`. I am renaming each helper to match its check: `tryCapture`, `tryFinish` and `tryMoveToSafe`. Then I reorder the call chain so the bot still tries capture, then finish, then safe square, then a free move, then launch, then random. Keeping that priority is the whole point. I could have swapped only the call sites and kept the old names, but that would leave the trap for the next reader. `runAtLast` becomes `nextTurn`, and the parameters lose the `movableToken` name.

In Prefs and GameAssets I am deleting the alias members (`ambience`, `themeIndex`, `useDiceSlots`, `markersEnabled`, `font`, `pawnTextures()` and the rest). Every caller moves to the real member. `isAdEnabled`, which returned the ad-free state, collapses into a single `isAdFree` property. That inversion risk is why I want its callers checked by hand, not just by search and replace. `tokenFrames` becomes `diceFaces`. The comment on `ambienceColor` should refer to `backgroundIndex`. The screens and other callers that used the removed aliases must all be updated, or the build breaks. That is at least a loud failure.

A test should pin the bot's priority. Give a bot a roll where one pawn can capture and another can finish, and assert that the capture is chosen. With no capture, the finishing pawn should be chosen. Another test should confirm that safe squares follow `isHaltNode`: player slots only when it is off, dice slots too when it is on. A last test should check that the result dialog still appears when the final pawn of a home finishes.